In the area monitor screen, the history tag callbacks name their index parameter `i`. That makes the lookups into `recentQueries` harder to read than they need to be. The parameter should carry a descriptive name so a reader can tell at a glance that it is the tapped tag's position. Behaviour must stay exactly as it is.

The recent-query tags in FragmentAreaMonitor use an anonymous TagAdapter whose getView takes a FlowLayout, an int named `i`, and the ModelAreaQuery. An anonymous TagFlowLayout.OnTagClickListener also takes an int named `i` in onTagClick. In the click handler, that `i` indexes `recentQueries` twice. It fills `etQueryFlight` with the query's key, and then passes the same query to addHistoryQuery, which the comment says moves it to the front and runs the search. Nothing is broken, but `i` says nothing about what the value means.

I'll rename both parameters to `position`, which matches what the callbacks hand over, and update the two `recentQueries.get` calls to match. Java parameter names don't affect override matching, so the signatures still override the library methods. The fix is purely a local rename: no other code refers to these parameters, and no other file needs to change. Since behaviour stays the same, no new test is needed. It is enough that the project still compiles and that tapping a tag still fills the box and re-runs the search.